The toast coroutines on the course detail screen write their superclass `g_2` and the scope type `v_2` as bare simple names. These names are ambiguous or do not resolve to the intended types, so the classes fail to compile. They should point unambiguously to the right types so the image-upload feedback code builds again.

Right now `ImageUploadFailureCoroutine2` extends a bare `g_2`, and its `invoke` casts the incoming object to a bare `v_2` before it builds a fresh instance through `a(...)` and runs it once. Short names like these are probably defined in more than one package, so the compiler either cannot find them or picks the wrong type. The intended ones are the `g_2` in `k4` and the `v_2` in `B4`, so I'm writing those qualified names at both spots. An import could do the same job, but it would still clash wherever another type with the same simple name is in play. The fully qualified form also matches how the sibling coroutines and `resumeSafely` in `CommonUtils` are being fixed.

The `d_2` cast on the completion stays as it is. I need to check that it still resolves to the intended continuation type. Behaviour doesn't change, so the main check is that the class compiles. A test could invoke the coroutine with a `B4.v_2` scope and confirm that it returns `Unit`.